The download callback that fetches files for the web bridge cannot build against the OkHttp 3 library and the bridge's own classes. It relies on HTTP types and members with unclear short names, and on listener and dialog methods that the bridge classes do not offer. The other download classes and the bridge are moving to the standard OkHttp 3 API, so this callback has to follow. Once a download finishes, the app should check and open the file it actually wrote. The progress text should show both the downloaded and the total size in megabytes.

Right now the class implements an interface called `k` and handles calls of type `j_2` and responses of type `j0`. It checks success with `response.b()`, reads the failure text from `response.d_4`, and gets the body through a field `g`. Every listener access goes through a cast to `DownloadListener`. For failures it calls `onError`, on completion it calls `progressDialog.close()`, and for progress it sets `maxProgress` and calls `setMessage`. After writing, it builds `new File(filename)`, where `filename` is the URL-decoded name, not the path it wrote to. It then calls `ApkIntentUtils.createOpenFileIntent` and `isIntentResolvable`. None of this lines up with the OkHttp 3 types the related classes now use, and some of it probably does not match the current bridge classes either.

The bridge now builds the request with `Request.Builder`, gets an `okhttp3.Call` from `client.newCall`, and passes in a `DownloadCallback` that it constructs with a `ProgressDialog` and a start time. So I implement `okhttp3.Callback` here and keep the same two overrides with the standard signatures. `response.isSuccessful()` replaces the success check, `response.message()` goes into the failure text, and `response.body()` gives `contentLength()` and `byteStream()`. The sibling download utility and the range-response callback are being changed the same way. Doing it in every file together means the shared client and call types agree everywhere.

For the listener, failures go through `listener.onFailure(...)` on `DownloadManager.DownloadListener2` itself, so no cast is needed there. I still need to confirm that this interface declares `onFailure(String)`. The start time and dialog exist only on the bridge's own callback, so where they are needed I cast to `app.jsbridge.DownloadCallback` and spell out its package, because this class has the same simple name. I could widen the listener interface to expose the dialog instead. But that would pull a UI type into the download manager's contract, and a fully qualified cast keeps the change local.

On the dialog, the bridge now uses `ProgressDialog` with `setStyle`, `setLabel` and `show`. So the completion path calls `dismiss()`, and the progress update uses `setProgress` plus `setLabel`. There is no equivalent of `maxProgress`, and the progress is already a percentage, so I drop it. The old label put the downloaded amount in megabytes but the total as a raw byte count. I divide the total the same way and add the "M" suffix so both sides use the same unit. The file check should use `outputFile`, the file the stream actually wrote, rather than rebuilding a `File` from the decoded name. The decoded name is probably relative, so `exists()` would look in the wrong place. The intent helpers are now `ApkIntentUtils.getFileIntent` and `isIntentAvailable`. I should check that they still build an open-file intent and test whether any app can resolve it.

Some edge cases need care. `response.body()` is nullable in OkHttp 3. If the server sends no length, `contentLength()` can come back as -1, and `updateProgress` divides by `totalBytes`, so that path is worth checking. The failure and completion handlers still post to `manager.handler`, which keeps dialog and toast work on the main thread. The `finally` block that closes the streams stays as it is.

A test should cover four things. A non-2xx response should reach `onFailure` with the server's message. A successful download should dismiss the dialog and check `outputFile` rather than a path built from the name. The progress label should show both values in megabytes. An `IOException` during the stream should be reported through `onFailure`.